The fans-message reload callback and its sibling listener classes extend Lambda and implement Function1 as raw types, so invoke takes and returns plain Object. They should declare their real argument and return types, so callers get compile-time type checking and raw-type warnings go away.

Right now FansReloadCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to RefreshLayout, passes it to reloadFansMessages, and returns Unit.INSTANCE. Nothing in the signature says that only a RefreshLayout is valid. A wrong argument would compile and only fail at the cast when the callback runs. The fix is to parameterize the types as Lambda<Unit> and Function1<RefreshLayout, Unit> and narrow invoke to take a RefreshLayout and return Unit. The body stays the same. The explicit cast becomes redundant but does no harm. The compiler should still produce the bridge method for the erased invoke(Object), so untyped call sites probably keep working.

The same pattern applies to the other handlers. The refresh and load-more listeners get RefreshLayout, the click handlers get View, and LoginInputObserver gets String. Places that register these callbacks still need a check for raw or mismatched declarations. A test should confirm that invoking with a RefreshLayout still calls reloadFansMessages and returns Unit.INSTANCE.